Tapping an empty-looking spot over a photo in the editor frame does not hide the delete control and border of the selected sticker. Only a tap on the bare frame does. A tap anywhere in the frame, including over a photo, should deselect every sticker, because photos usually cover most of the frame.

ImageTouchListener handles the drag and pinch on each photo, so the photo view gets the touch stream. The frame's click handling, which hides every sticker's controls, probably never fires when the finger lands on a photo. I could give each photo its own click listener that repeats the hide-controls logic, but that duplicates the frame's behaviour. Instead, the listener can decide whether the gesture was a tap and hand it to the frame. It records the raw position on ACTION_DOWN. It drops the tap on ACTION_POINTER_DOWN, since that starts a pinch, and on any move beyond the scaled touch slop. On ACTION_UP it walks up the parents and calls performClick on the first clickable one only. Small jitter within the slop still counts as a tap, and if no ancestor is clickable nothing happens.

The existing test taps main_frm directly, so it never covers this case. It should instead dispatch an ACTION_DOWN and ACTION_UP at 10,10 to edit.mainFrame, a point over a photo. It then asserts that the sticker's deleteControl and border are INVISIBLE. I still need to check that the test's touch helper builds events that reach the photo.